Calling openTalk from JavaScript opens a talk session but resolves with nothing useful, so the app cannot learn this phone's own id in the session. That makes it hard to tell its own packets and peers apart from others'. openTalk should resolve with that id, and at most one session should still stay open.

Right now the openTalk body destroys any earlier talkSession and assigns a new TalkSession built from the module and serviceId. The function's result is Unit, since the body ends with that assignment, so JavaScript receives no value. TalkSession already creates a random UUID as its id, so the id exists but never reaches the caller. I want openTalk to take the Promise explicitly and hand the work to ModuleLambda with kind 2, wrapped in PromiseLike.of(promise). The other modules' async functions already dispatch this way. That path can stop the previous session, build the new one, and resolve with its id. Because the Java side reads these values directly, I am marking talkSession and TalkSession.id with @JvmField. Case 2 in ModuleLambda still needs a check to confirm it does exactly this.

There are a few edge cases. The secondary TalkSession constructor throws TalkNotConnected when there is no reactContext, and that failure should reach the caller as a rejection. An earlier session should be stopped before the new one is built. Every call makes a fresh id. A test should show that openTalk resolves with a string equal to talkSession.id. It should also show that a second call stops the first session and resolves with a different id.